In the character window, the "Rương" tab shows the player's second equipment set (Player.storage), but nothing on it can be taken off. Choosing the take-off action on an item's tooltip, such as the hat, should send that item back to the bag. The "Tháo hết" button should strip everything left in the second set into the bag. Today those items are stuck in the second set, so players cannot get them back to sell, swap or re-equip. The bag should end up holding each removed item exactly once.

The main set already has working take-off paths. For the second set, the tab lists the items, but the tooltip's take-off choice and the "Tháo hết" button need to reach the server actions for that set. From the test's comments, those are 103 for a single piece and 104 for the whole set, with the bag answered on 40. The client then has to update Player.storage and Player.inventory when the replies come in. I reuse the existing tooltip flow: the menu's drawItem on the tab's slot grid (slots7[1][0]) creates the ItemTooltip, and pressing 128 on it triggers removal. That follows how the store's tooltip presses 107 to return ore. I don't want a separate dialog for this.

The tests need a second set to act on, so the fixture probably gets a hat (template 6) in storage[0] and armour in storage[2]. That shifts what the bag holds. The fourth bag slot in the subtype check now reports 2 instead of 0, so I update that expectation. The inline comment there still says armour (0) and needs another look. Returned items may also land in a different free bag slot than before. So the ore test should stop assuming inventory[2] becomes non-null and instead count items with template 4 in the bag. I add a small count(template) helper that walks Player.inventory and skips nulls, and use it in both tests.

Edge cases are a tab with nothing left to remove, which should be harmless, and "Tháo hết" being pressed after one item has already left. The new test covers the second case: the hat goes first, then remove-all has to clear only what is left. I also need to check that the bag has room. The fixture must leave free slots, or the server reply has to handle a full bag. That still needs a look.

The test should pin down four things. The tooltip that opens is for template 6. After pressing 128, storage[0] is null and exactly one template-6 item is in the bag. Pressing 1100 empties storage[2]. The count of template-3 items in the bag goes up by exactly one, which guards against duplicates or dropped items.